Logging in the app goes through a cryptically named logger, d0.a.a, with opaque one-letter methods, so nobody can tell what level a message is logged at. We want all logging, including the comment like-animation trace in CommentsAdapter, to use Timber directly with readable level names.

In CommentsAdapter, the payload branch that animates the like count takes a logger from d0.a.a.c. It logs "animateTextView 1" and "animateTextView 2" around loading R.anim.comment_like_bonce_animation, and only when the payload is not "COMMENT_COUNT_UPDATE_EVENT_NO_ANIM". The call is a(), and its meaning is unclear from the name. From how it is used next to b() and e() elsewhere, I read it as debug level. So I switch to Timber, import timber.log.Timber, hold the logger as a Timber.Tree from Timber.asTree(), and call d() with the same messages and arguments.

I keep the local tree variable and don't inline static Timber.d calls, so the branch keeps its current shape and the two calls share one logger. The same swap goes through the other adapters, listeners and callbacks. There a() becomes d(), b() becomes e(), e() becomes i(), and tagged calls use Timber.tag. No behaviour beyond logging changes. A test should confirm the animation still starts only for non-NO_ANIM payloads and that both messages reach a planted Timber tree at debug level.